The platform's dialogs are split between two base classes, and presenter types live in two packages. The visitor bind dialog still uses the older base, with its own hook names and presenter interface, so it drifts from the other login dialogs. Move it onto the common dialog base and presenter interface, so every dialog shares one lifecycle and one way of receiving bind steps.

The visitor bind dialog extends PlatDialog. It overrides initContent, where it registers itself with BindEventHolder as the single listener. It receives bind steps through handleBindType(Bundle), which reads "bindType" and swaps a child page into the "content" container. It takes IPresenter from base.contract. The realname dialog and AutoLoginFragment are moving to FYBaseDialog at the same time, and FYBaseDialog now bounds its presenter by the mvp IPresenter instead of BasePresenter. So this dialog has to follow: it switches to FYBaseDialog, renames initContent to initFragment and imports IPresenter from base.mvp. BindResultListener, in the event package, declares onResult(Bundle), so handleBindType becomes onResult and the class comment changes with it. I prefer the rename to a small adapter that forwards onResult to handleBindType, because an adapter would leave two names for one entry point. Keeping PlatDialog as a thin shim over FYBaseDialog would let the two bases drift again.

FYBaseDialog now calls presenter.onDestroy() in onDestroy, so this dialog's createPresenter has to return a non-null presenter. Otherwise dismissing it throws. Callers that still call handleBindType, or that reach BindEventHolder under its old package, need a look. A test should open the dialog and check that BindEventHolder's listener is this dialog. It should then send a Bundle with each bindType and check that the right page lands in "content", and that the presenter is destroyed when the dialog goes away.